In the rider order list, a countdown accept button can run out even though its row no longer shows it. This happens when the row is reused for an order that has no acceptance window. When that hidden countdown hits zero, it still tells the list screen that an order expired, so the list can act on an order that is no longer showing a countdown. Only a countdown that is still showing in its row should report expiry to the list. The detail screen should behave as it does now.

At zero, CountdownView stops its tick, shows 订单已失效, and posts MessageEventBus(101, currentOrderId) when `from` is "listview", or MessageEventBus(102, "") when it is "detail". In a list, rows are recycled. When a row is bound to an order without a window, the adapter probably just hides the button, or a container around it, and lets it keep ticking. The hidden view still reaches zero and posts 101 with whatever order id it last held. That is a false expiry for the list.

I want the list branch to post only if the view is still shown within its row. I walk up from this view while each view is VISIBLE. If I find a view that is not VISIBLE, it is hidden. I stop with "shown" when the parent is not a View, or is a RecyclerView or AdapterView. That way I cover hiding either the button itself or a wrapper in the row layout. I deliberately don't use isShown(), because that goes all the way up the window. A screen covering the list, or a paused activity, could then suppress real expiries. Checking only the view itself would miss a hidden wrapper. The detail branch keeps its current behaviour.

The class comment needs to say that 101 is skipped when the row hides the view. Tests should cover four cases. A visible button in a RecyclerView row posts 101. A button that is GONE or INVISIBLE, or sits in a hidden parent inside the row, posts nothing. A hidden ancestor above the list still allows 101. The "detail" case posts 102 unchanged.